In RemoteConfigManager, three places parse a cached or fetched JSON string and pass one of its arrays to MenuLoader. Each one stores the parsed result in a local called only `obj`. That name says nothing about what the object holds, so anyone reading the class has to work it out from context. This is worse here because the keys are fetched through decoder calls and are not readable. The wanted outcome is local names that say what the object is, with behaviour left exactly as it is. Nearby classes are getting the same kind of naming cleanup at the same time.

Three spots in RemoteConfigManager work the same way. The first logs and parses a string read from KvStore. The second parses a `token` string after an early-return guard. The third is applyResponse, which parses the HttpResponse body, records an event, writes the body to KvStore, and then forwards the array. In each spot the result goes into a `JSONObject obj`. The code checks one key with `has` and passes `optJSONArray` of another key to `MenuLoader.getInstance().handleResponse(..., 1)`. In all three the object is the remote configuration payload, so `config` fits each one and keeps them uniform. A name based on the key would need me to know what the encoded key strings say, and I don't. I'm also not folding the three blocks into a shared helper. Their key lookups go through different decoders with different indices, and merging them would be a real refactor, not a rename.

This is meant to be a pure rename of a method-local variable, with nothing else changing. The `has` key and the `optJSONArray` key, the decoder classes, their indices, the mode argument `1`, the KvStore write, the EventTracker call and the catch-all `Throwable` handling all stay exactly as they are. Each `obj` sits in its own method scope, so renaming it can't collide with a field or another local. I still need to check that no lambda or inner class in those methods captures the name. The companion renames in EventTracker, Md5Utils, ResourceIds and DownloadScheduler follow the same rule: new names only, same logic.

No new behaviour needs a test. A compile plus whatever checks already cover config loading is enough. If I add one, it should feed a JSON payload containing the expected key and confirm MenuLoader gets the same array as before, once through the cached path and once through applyResponse.